Several local variables and listener parameters in the music screens have names that hide their purpose or mislead. Examples are a map named musicNameStr that holds track info, and a checked-radio id called i. These should get descriptive names across the affected classes so the broadcast and tab-handling code is easier to read and maintain. Behaviour must not change.

In this activity's receiver, the "DEVICE_MUSIC_NAME" case casts the message object to a raw Map. It stores that in musicNameStr and then reads the "track" key into currentIndex. The name suggests a string of song names, but the value is really a map of track info, so I'll call it musicInfo. The radio group listener's onCheckedChanged takes an int named i and switches on it against R.id.lb_u_disk_center and the others. Since it is a view id, checkedId is clearer. It also matches the name I'm giving the same parameter in LbMainActivity.

This is a rename only. I'm not changing the raw Map type, the unboxing cast, or the currentMode switch. The existing comment already says a missing "track" key fails on unboxing, and tightening that is separate work. The same cleanup goes into the sibling classes: nameMsg, musicInfoMsg, sdCardList, bundle/intent, and imgId. No test asserts on local names, so the check is that the project still compiles and that track selection and radio tab switching behave exactly as before.